Several places that open a module screen pass the place and module as intent extras keyed by long hand-typed strings that name HotelModuleActivity. The receiving side reads them under the same literals, so one typo or rename silently drops the data. These keys should live in one shared definition.

In ModuleFavoritesFragment, tapping a favorite builds an Intent for ModuleActivity. It puts favorite.getPlace() and hotelModule as extras under the literal strings "...HotelModuleActivity.hotelParam" and "...HotelModuleActivity.hotelModuleParam", plus "Mark_As_Favorite" set to true. ModulesRecyclerFragment, ModulePunchcardGiftsFragment and ModulePagerAdapter send the same literals. ModuleFragment reads them back from its arguments. Its comment says those keys must match what the hosting activity uses, and nothing but copied text enforces that.

I'll point every sender and reader at ModuleActivity.CURRENT_PLACE_PARAM and CURRENT_MODULE_PARAM. A typo or rename then shows up as a compile error instead of a null module at runtime. This only works if those constants keep the exact key values that whatever hands the extras to ModuleFragment's arguments actually uses, so I still need to check that path. ModulesActivity gets the same treatment with ModulesAbstractFragment's place and category constants. I'm leaving the "Mark_As_Favorite" literal as it is for now. A test should confirm that the place and module reach ModuleFragment non-null when the screen is opened from favorites.